The main map layout binding finds each of its child views through a helper, `e3.a_2`, whose name and purpose are unclear. It is the only thing this binding class relies on outside the app and the regular Android and AndroidX libraries. The binding should use the standard AndroidX view-binding lookup instead, and behave exactly as it does today. That means the same views, the same casts, and the same missing-view failure. It matters because the maps screen needs to build and run against ordinary libraries, so it can be exercised in tests like any other screen.

Today the bind routine for `MainMapBinding` goes through a long run of ids inside a labeled block, `missingId`. For each one it sets `id`, calls `a_2.a(rootView, id)`, and casts the result to the expected widget type where there is one. If the result is null it breaks out, so the code after the block can report which id was missing. Plain `View` fields such as `backgroundDimmer`, `seekbarMarkerLine` and `sectionAnimationRangeTransitionLayout` skip the cast. The last of these is then passed to `AnimationRangeTransitionBinding.bind`. The lookup helper is the one piece of this that is not a known library call, and I can't tell from its name what it promises.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` at every lookup and swap the `e3.a_2` import for `androidx.viewbinding.ViewBindings`. It takes a view and an int id and returns the view or null, which matches how `a_2.a` is used here, so each call site changes in place. The labeled break, the order of ids and the casts all stay as they are. I considered calling `rootView.findViewById(id)` directly, since the code could plainly do that. I prefer the `ViewBindings` call because generated bindings use it, and it searches only the children of the root rather than also matching the root itself. That is the semantics a binding class expects. I should still check that `a_2.a` did not match the root view itself, so none of these ids resolves differently. None of them probably names the root, but it needs a look.

The comment above the typed lookups stays true. The cast runs before the null check, so a missing view still reaches the null branch and the missing-view message. A view with the right id but the wrong type still throws `ClassCastException`. I won't reorder anything to change that; it is outside this task. The untyped `sectionAnimationRangeTransitionLayout` and its nested binding are also unaffected beyond the lookup call.

Other places need attention. The module has to depend on the AndroidX view-binding artifact so `ViewBindings` resolves. Other binding classes probably use the same helper and should move together, or the goal of building against ordinary libraries isn't reached. Switching libraries can change nullability annotations seen from Kotlin. In `MapForecastParentFragment`, `container.findViewById<TextView>(R.id.title)` probably needs `!!` to compile cleanly. In `MapForecastViewModel`, the explicit `<AnimationOverviewModel, Any>` type arguments on `RequestScheduler.scheduleWithAuth` can be left to inference. I'll check both compile without new warnings.

Edge cases are mostly about lookup scope. `findChildViewById` returns null if the root is not a `ViewGroup`. The main map root always has children, so that path should not trigger, but any id that only exists on the root would now be reported as missing. Views inside included layouts are still reached because the search goes through each child's own `findViewById`.

A test should open the maps screen under Robolectric and show that binding succeeds end to end. The animation page should appear with its `map_view`, and its overlay handler should receive the radar frame for "now". Dragging the time line should move the shown time, and the forecast tab should load. That proves every id resolves with the correct type. A cheaper check worth keeping in mind is that a layout missing one id still produces the missing-view error rather than a crash elsewhere.